The runnable that drives the barometer chart and the background value-upload job still points at helper classes and names that no longer line up with the rest of the app. These are the chart move job, the axis enum, a local broadcaster wrapper, a debug logger and the old reading field names. The surrounding screens are already moving to the AndroidX local broadcast manager and Timber, so this file needs to follow. It should build against the classes the project actually ships. Chart scrolling, the upload payload, the refresh broadcast and job completion must behave exactly as they do today.

Right now `TaskRunnable` does two jobs. In the chart branch it gets the left axis and the transformer from `belnerioChart`. It takes a pooled job from `ChartJob.POOL.obtain()` and fills in `transformer`, `xValue` (axisMin), `yValue` (0f), `axis` and `chart`, then hands the job to the chart. In the other branch it acts for `BelnerioJobService`. It reads rows into `BarometerReading` objects through `atMs`, `lat` and `lng` and packs them into a byte buffer. It calls the Lambda, logs failures through `Debug.logger.d` when `Debug.logLevel() > 0`, and sends `BELNERIO_REFRESH` through `LocalBroadcaster`.

The trouble is that these names don't match the code the project really uses. The other screens are switching to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and to standard `d`/`e`/`i` logging calls. The reading model is probably now exposed as `time`, `latitude` and `longitude`. Until this file follows, it is the odd one out and probably won't compile against the real types.

For the chart job I import the real classes under their current local names, `d3.a_2 as ChartJob` and `x2.p_2 as AxisDependency`. That keeps the body readable and limits the change to the member accesses. The real pool is reached through `ChartJob.J.b()`. The fields map as E to transformer, F to x value, G to y value, H to axis and I to chart. Those short names are unclear, so I still need to check that order against the class itself before trusting it. Renaming the class members instead would ripple into library code I'd rather not touch.

For logging I use `Timber.treeCount() > 0` as the guard in place of `Debug.logLevel() > 0`, and `Timber.d` for the three exception messages. Messages are still only built when something is listening. The bare `logLevel()` calls that stand alone as statements become bare `treeCount()` calls. They do nothing useful, but keeping them one-for-one avoids changing control flow here. The broadcast becomes a `LocalBroadcastManager` call with the same intent action.

The upload payload has to come out byte-for-byte the same. For each reading the order stays putLong(time), putInt(pressure), then lat and lng scaled by 1000000.0. The shift of +360.0 is still applied only to values below zero. Null readings are still skipped, as are an empty list and a missing `device_code`. The connectivity release on SDK 28 and above still runs after the try/catch whether the call succeeded or failed. The refresh broadcast still goes out only after the database update. `jobFinished(jobParameters, false)` stays the last call. Beyond this file, `BarometerReading` must really expose `time`, `latitude` and `longitude`, and every other reader and writer of the old names needs a look. `MainActivity` and `PressureCollector` are being moved to the same broadcast manager in step.

A test should pin down the buffer layout for a row with negative coordinates, for example -33.5 becoming 326500000. It should check that exactly one `BELNERIO_REFRESH` reaches a local receiver after a "success" response and none otherwise, and that `jobFinished` is called with false in every path. For the chart branch, an instrumented check that the viewport ends at axisMin on the left axis would confirm the field mapping.